Several fragments still carry casts that do nothing. In LoginFormFragment, `this` is cast to OnViewChangedListener and HasViews even though the class already implements those interfaces. The casts are noise, and linters flag them as redundant. The wanted outcome is the same behaviour without the needless casts across these view-binding fragments.

In LoginFormFragment's onCreate, the fragment registers itself with OnViewChangedNotifier.registerOnViewChangedListener using an explicit (OnViewChangedListener) cast. In onViewCreated, it passes (HasViews) this to viewNotifier.notifyViewChanged. The class declaration lists HasViews and, by all appearances, OnViewChangedListener among its interfaces, so `this` already has both types and neither cast does anything. I'll drop both and keep the call order unchanged. That way the previous notifier is still swapped out before preferences and the other dependencies are assigned.

The same pattern shows up in FingerprintEnableDialogFragment and InboxFragment, so I'll clean those the same way. InboxFragment, OrgTreeFragment and OrgSearchFragment also cast the results of internalFindViewById to ListView, TextView or SwipeRefreshLayout. That lookup probably returns a generic type, so those casts can go too, along with the imports they leave unused.

One thing to confirm is that there are no overloads of registerOnViewChangedListener or notifyViewChanged that the casts were there to disambiguate. No test should see any difference. Compiling is the real check, plus a quick run to confirm the login form's views still bind.